The view helper class that maps theme colors to backgrounds, icons, styles, scrollbar thumbs and top-bar drawables compares against and returns raw integer resource IDs. Those numbers are handed out by the resource compiler and can shift whenever a resource is added, removed or renamed. When that happens the wrong drawable or style appears, or the lookup fails at runtime, and nobody can tell by reading the code which resource is meant. Every resource reference in these helpers should resolve by name so it stays correct across builds and is readable. Behaviour should stay exactly as it is now.

Right now every theme-dependent helper here works on bare integers. `getBackgroundRes`, `getStyleRes`, `getScrollbarThumbRes` and `getDrawableResForAction` compare the incoming color against literals like 2131034914 and return other literals. `setActionIcon`-style code builds icons from literal drawable IDs. The disabled paths in the button setters pass 2131034241, and `setStateBackground` and `setImageStateBackground` load their `StateListDrawable` templates from literal IDs. The touch-target helper also calls `TypedValue.applyDimension` with a plain 1 and a comment explaining that this means dip.

The root problem is that these numbers are only valid for one particular resource table. Callers pass real color resource references in as `actionColor` or `color`. As soon as the generated IDs move, those comparisons stop matching and every call falls through to the default branch. Worse, a returned literal could point at some unrelated resource, which then either shows the wrong thing or throws a not-found error. Nothing in the code tells a reader that 2131165386 is the color-4 button background.

The fix is to replace each literal with its named `R` field: `R.color.theme_color0` through `theme_color4` and `R.color.button_disabled` for inputs, and the matching `R.drawable` and `R.style` entries for outputs. I need to confirm each number against the current resource table before swapping it, because the branches are not in numeric or color order. In the lookup methods color 4 is checked first, then 2, then 1, then 3, and getting one pair crossed would silently swap two themes. I'm keeping the if-chains rather than rewriting them as a `switch`. If this code ever sits in a library module, `R` fields are not compile-time constants and a `switch` would not compile, while `==` works either way. For the dimension call, `TypedValue.COMPLEX_UNIT_DIP` says what the comment already explains, with identical behaviour.

The fallbacks have to stay as they are. `theme_color0` is never tested explicitly in the lookup methods and reaches its resource only through the default return. `button_disabled` is handled in `getBackgroundRes` but not in the style, scrollbar or top-bar lookups, so there it falls back to the color-0 variant. In the icon setter an unmatched color still leaves the current image untouched, as its comment says. I'm not changing any of those semantics, only how the constants are spelled.

No other source file needs to change for this, but callers that feed colors into these helpers still need a look. If any of them also pass literal IDs, they would stop matching once the IDs move, even though the helpers themselves become stable.

A test should pin the full mapping. For each of the five theme colors it should assert the expected result of `getBackgroundRes`, `getStyleRes`, `getScrollbarThumbRes` and `getDrawableResForAction`. It should check that `button_disabled` gives the disabled background, and that an arbitrary unknown value yields the color-0 resources and `AppTheme0`. A view-level check that a disabled button gets the disabled background would catch a mistyped `button_disabled`, and so would confirming that both state templates inflate as `StateListDrawable`.